The receipt folder list view breaks in several ways when it is created in code instead of from XML. Constructed programmatically, it has no usable layout. It also crashes on a selection change if no title listener was attached, and on the 9011 "no folders" error path if no folder-loaded listener was attached. In select-list mode the create-folder button still shows after folders load. I want the view to work fully from code with both listeners optional, and the create button hidden in select mode.

The programmatic constructor sets mContext and mIsSelectList and then calls initView, but it never runs initAttrs. So mFolderRecyclerViewMainLayout keeps its default, which the constructor comment itself describes as 0. Inflating that cannot work. My fix is to assign R.layout.sb__view_receipt_folder_recyclerview in that constructor before initView, and to update its comment. I would rather not call initAttrs with a null AttributeSet, since I haven't confirmed how it handles that. A direct assignment keeps the programmatic path explicit.

Two listener calls also assume a listener is set. The selection callback calls mOnTitleChangeListener.onTitleChangeListener with no null check. The comment says a title listener must be set before any selection can change, which is an unstated contract that programmatic users will easily break. In onSafeFailure, error code 9011 goes to mOnFolderLoadedListener.onFoldersLoaded(0) with no null check, even though the comment says the success path does check it. I'll guard both calls and rewrite the comments to say the listeners are optional. The rest of the selection bookkeeping, the mSelectedEmptyFolder and mSelectedAreAllEmpty resets and checkSelectedFolderEmpty, still runs whether or not a listener is set.

On load success the current code shows mCreateFolder whenever the list is non-empty, regardless of mode. In select mode that wrongly reveals the button. I'll make the condition hide it when mIsSelectList is true or the list is empty, so plain mode keeps its current behaviour. Tests should cover these cases:
- a programmatically constructed view inflates without error;
- selecting an item with no title listener does not throw;
- a 9011 failure with no loaded listener does not throw, and reports 0 when a listener is set;
- in select mode the create button stays GONE after a non-empty load.